The shared static field AlertSettings.selectedTab is misnamed. It does not hold the selected tab. It tells each screen's onStop which screen is active, or whether the app is being left, so that onStop knows whether to record an app position. The values are 0 when leaving through Back, 1 for the main screen, 2 for the settings and about screens, and 4 for the alarm screen. Readers keep mistaking it for tab selection. Rename it so the name matches its role, with no change in behaviour.

Right now MainActivity sets AlertSettings.selectedTab to 1 when it comes to the foreground, alongside PrefsStore.setAppPosition(1, ...). On Back with the drawer closed it sets the field to 0 and stores that as the position. Its onStop stores position 10 only in two cases: the screen is on, Back is not being handled, and the value is not 2, 3 or 4; or the screen is off and the value is 4. The settings and about activities set the value to 2, and ShowAlarmActivity sets it to 4. Their onStop methods use the same pattern to decide on position 20. None of this has anything to do with which tab icon is selected. The name selectedTab invites exactly that misreading, because MainActivity also has real tab views.

I am renaming the field to screenState rather than adding a separate field or an enum. Adding either would change behaviour across every reader and writer, and this task is a pure rename. Every reference has to change in the same step or the build breaks. That covers MainActivity, AlarmSettingsActivity, StopwatchSettingsActivity, AboutUsActivity, GeneralSettingsActivity, ShowAlarmActivity, MainActivityTest, and the declaration in AlertSettings. Any other writers, possibly a timer screen using the value 3, still need a look. The comments that name the field get updated with it.

The values, conditions and stored positions stay exactly as they are. The existing MainActivityTest assertions already cover the contract: the value is 1 after launch and 0 after Back leaves the app. Those assertions only need to read the new name.